If RecordVoiceService is stopped while it is still starting to listen, the recording can begin after the service is gone. The microphone is then never released and keeps being read in the background. Stopping the service at that point should leave the microphone alone, and nothing further should be sent to the assistant server.

In RecordVoiceService, a coroutine on the IO dispatcher sets things up and then starts a Thread running RecordRunnable. onDestroy cancels that coroutine, and it probably stops the recorder too, but only if the recorder already exists. If destruction lands while the coroutine is still in flight, the recorder may be created after onDestroy has checked. Nothing then calls stop on it, and the read loop keeps spinning. I want to attach invokeOnCompletion to the launched job so that any cancellation cause calls recorder?.stop(). That covers the race from the coroutine's side, whichever order things happen in. A normal completion passes a null cause, so it leaves the recorder running as intended. If the recorder is still null, the safe call does nothing.

The existing test only checks that no new events reach AssistantServer. I'm renaming it and giving ShadowAudioRecord a source that counts reads in an AtomicInteger. After the existing wait, I take the count, sleep 300 ms, and assert it has not moved. That shows the microphone is no longer being read.